Several view models have loader methods whose names describe the wrong screen. GrahaDashaViewModel loads graha shanti data through a method called getBrataBidhi, and similar mix-ups exist elsewhere. This misleads anyone reading the code. Loader and parameter names should match the data they actually fetch.

In GrahaDashaViewModel the private loader is named getBrataBidhi, but it calls apiService.getGrahaShanti(). The name looks like a leftover from the brata bidhi screen's view model. It appears in three places: the init block, the method declaration, and errorClickListener, which retries the load. The comment about doOnSubscribe running on the calling thread also names it. I am renaming the method to getGrahaShanti so it matches the API call. The comment has to change with it, or it will point at a method that no longer exists. Behaviour stays the same: the init call, the retry and the threading remain as they are.

The same cleanup applies to other view models. RashifalAajViewModel and MuhurtaViewModel both have loaders named getRadioDetails. Other loosely named identifiers need the same treatment, such as the id parameter of onSelectedButton, which is really a View. A rename like this needs no new test. Compiling is enough, along with a check that retrying from the error state still reloads the data.